In right-to-left locales such as Hebrew, a goal bar's progress should start at the bar's right end from the very first measure, before any layout has happened. Today it can start in the wrong place and be drawn as if filled to the far end, so a fresh bar looks wrong.

The first time the view measures, guarded by callOnce, it sets the progress position to 0 for LTR and to getWidth() minus half of progressStrokeHeight for RTL. During the first measure no layout has happened yet, so getWidth() is probably still 0. The RTL start then lands below startX. In onDraw, a position below startX counts as past the bar's end and is clamped to caluclateProgressMaxPos(). So an empty Hebrew bar is drawn as far along as it can go. The fix is to use the measured width already known inside the measure pass instead of getWidth(). The LTR branch stays 0.

There is a second problem. The clamp in onDraw goes through setProgressXPos, and that setter calls invalidate. Calling it from inside onDraw schedules another draw, and that redraw rebuilds the paint that was set up earlier in the same pass. I will assign progressXPos directly there and keep the existing value of caluclateProgressMaxPos(). The public setter keeps calling invalidate for other callers.

A test should set the locale preference to "he" and measure the bar at an exact width with no layout. It should then assert that getProgressXPos() equals that width minus caluclateProgressMaxPos().